When an agent in India opens the booking tab, the origin is always empty, so they must pick their own city by hand every time, even though they are almost always selling from where they stand. For operators whose country is India, the booking tab should fill in the origin from the device's current city, once location permission is granted. This should happen only when that city is one of the operator's origins and no origin has been chosen yet. Other countries should behave exactly as they do today.

Right now the booking fragment builds its view, wires the available-routes view model and the recent-search list, and leaves the origin unset until the agent picks one. In onResume it only refreshes recent searches. Nothing looks at where the device is, so sourceId stays null until the user acts. I want a first guess at the origin for Indian operators, taken from the device's location and checked against the real list of origins that the operator serves.

The country comes from the privilege data, through PreferenceUtils.getPrivilege()?.country, which I expose as currentCountry. I do a case-insensitive "india" contains check, because the stored spelling could vary. If the country matches and sourceId is null, I ask for ACCESS_FINE_LOCATION with a RequestPermission launcher. That launcher has to be registered at construction, so it is a property. On grant, the callback emits into a MutableSharedFlow, and that flow is collected on the view lifecycle by FragmentBookingGpsCollector, which should call setGpsLocation. The collector class has to exist alongside the other collector classes the fragment already uses, and that needs checking. I chose the flow route over calling setGpsLocation straight from the callback because it matches how the fragment already collects the toast flows, and because collecting on viewLifecycleOwner keeps the work tied to a live view.

setGpsLocation reads the last known location, trying GPS first and then the network provider, and returns quietly if neither has one. I avoid requesting live updates, because a cached fix is enough to guess a city. An English Geocoder turns the location into a locality. The English locale matters, because origin names are compared in English and a Hindi locality would never match. The geocoder is a public lazy property so a test can reach its shadow. getFromLocation is the deprecated synchronous form; it may return null or an empty list, and either case simply ends the attempt. Once I have gpsCity, I fetch destination pairs through DestinationPairViewModel. In the observer I flatten the origins, match the name to gpsCity ignoring case, and call setSource with its id and name. The observer exits if sourceId is already set, so a choice the user makes while the request is in flight is never overwritten. If no origin matches, nothing changes.

A Robolectric test should set the privilege country to India and grant fine location. It should place a last-known GPS location, open the booking tab from DashboardNavigateActivity, make the geocoder shadow return a "Pune" locality, and then wait until sourceId fills in. The test asserts both the id and the source dropdown text, "1 Pune", which pins the whole chain from permission to displayed origin and relies on the fake destination-pair data listing Pune with id 1.